Some player poses in the paint model come out wrong. In the T-pose both arms swing the wrong way, ending up raised over or folded against the body rather than straight out to the sides. In the curled and sitting poses the arms and legs do not hinge where they join the torso, so limbs separate from the body or end up in the wrong place. All three poses need to render correctly.

The corner transform switches on the pose and body index. Indices 2 and 3 are probably the arms, hinging at shoulder height 24, and 4 and 5 the legs, hinging at hip height 12. For T_POSE the arm at x = 4 is turned by rotZ about (4, 24) with -π/2 and the arm at x = -4 with +π/2. With the usual sign of a Z rotation that sends each arm inward across the body at shoulder height, not out to its own side, so I swap the two angles. For CURLED and SITTING, rotX is called with (±4, 24) for the arms and (±2, 12) for the legs, which reads as an (x, y) pivot. A rotation about the X axis only moves y and z, so its pivot is probably meant to be (y, z). Passed that way, the shoulder height is treated as the depth and the sideways offset as the height, which puts the hinge far from the joint.

Correcting the pivot at each call is less invasive than changing rotX itself, since other callers may already pass (y, z); that still needs a look. The pivots become (24, 0) for the arms and (12, 0) for the legs, with the angles unchanged. Because x plays no part in a rotation about X, the left and right limb now use the same arguments, which is expected. A test should check that in T_POSE each arm's outer corner ends up further from the body on its own side at about height 24. It should also check that in SITTING and CURLED a limb's corner lying on its hinge line (y = 24 for arms, y = 12 for legs, z = 0) stays fixed after rotation.